The reward ad manager's parameter and variable names do not say what they hold, which makes the code harder to read and review. The callbacks onClicked, onShow and onClosed take an int named just `i`, though it is the ad source that gets logged and tracked. The ad unit id is held in a local called `string`. Worst, stopRetryLoad names its first two arguments `retryStage` and `reason`, yet passes them straight to onAdFailedToLoad as an error code and message. The names should match what the values are, in line with the sibling ad managers, and behaviour must not change.

Today, when RewardAdManager loads, it reads AdInitializer.get().rewardUnitId into a local named `string`. It then logs that value and hands it to the new TVideoAd. The listener's onClicked, onShow and onClosed each take an int called `i`. Only onShow uses it, writing it into the "The ad source = " log line and into adEvent.showAdSource. stopRetryLoad logs "Retry much times! Stop to retry." and, if a listener is present, calls onAdFailedToLoad with its first two arguments. Nothing is functionally wrong. The problem is that the names mislead or say nothing. `retryStage` suggests a retry counter, but the value is forwarded as an error code. That is the kind of thing that leads someone to pass the wrong number later.

I'm only renaming. The local becomes `unitId`. The callback ints become `adSource`, because onShow already treats the value as the ad source. stopRetryLoad's arguments become `errorCode` and `errorMessage`, matching how onAdFailedToLoad uses them. TopOnInterstitial already uses those names for its stopRetryLoad, so the override reads the same across managers. I'm keeping the `listener` name and the null check as they are, and I'm not moving the log line inside the null check. Doing either would mix a behaviour change into a pure readability cleanup. That includes the case where the log fires even when no listener is given.

I'm making the same pass over the other ad managers so the naming stays consistent. The open-ad managers' load argument becomes `stage`, since it feeds callLoadType, loadTyped and loadError. The banner and interstitial TAdListener callbacks also take `adSource`. In the hs open ad, the error object and its message variable get clearer names. Overrides tie parameters to a base signature only by position, so renaming them cannot break callers. Still, I should check that no lambda or inner class now shadows an outer field with the same name. That matters most for `unitId` and `adSource` inside the anonymous listener classes.

No existing test should need to change, since the values and call order stay the same. If I add a test, it should check two things. First, stopRetryLoad forwards the given code and message unchanged to onAdFailedToLoad and tolerates a null listener. Second, onShow passes its ad-source int through to showAdSource as a string. Those checks would catch an accidental swap or a mix-up with a shadowed field during the rename.